The waybill print bridge still hands its context to the print utilities through the old initialiser, which no longer matches how those utilities take a context. Printing from either bridge entry point must keep working, with printer messages and connections using the supplied context.

Both print paths in WaybillPrintBridge, the one with a plain context and the one taking the Flutter host, follow the same steps when they go through PrintThread. They open the thread, set its context, call PrinterUtils.init with the same object and then queue the command with addTask. The print utilities now take their context through PrinterUtils.setContext, and the old init call probably no longer fits, so both call sites have to move.

A new PrinterInit.init does nothing but forward to PrinterUtils.setContext. I could route the bridge through it, but calling setContext directly is the plainer choice and makes it obvious which object the utilities keep. I keep the call ahead of addTask so the queued task already has a context when it shows messages or opens a printer. Other callers of the old init still need a look. A test should check that each bridge path sets the utilities' context before it queues the task.